The ImportRAMLUtils tests pin down more than the import wizard actually relies on. They check that the options map carries a removeHttpsFromBaseUri value of false. They also feed the wizard manager states it never produces: a selected backend that is a plain string, a backends entry that is not a list, a missing API selection map, and an anonymous-access flag given as a string. Because of this, tidying the utilities means rewriting tests even when real behaviour is unchanged. The tests should cover only what the wizard really does, including keeping an existing backend choice when there are no backends.

Right now the options-map test checks baseUri, conflictOption and the authorization headers from generateOptionsMap. It also asserts that removeHttpsFromBaseUri is false. The auth-header test switches the backend to OAuth and expects no header and no basic-auth backend id. It then sets API_SELECTED_BACKEND to the string "not a backend" with basic auth and expects a null header. The backend test puts "not a list" into details under API_BACKENDS and expects getBackends to return an empty list. It then checks that setFirstBackend leaves "kept" alone. After that it clears API_SELECTION_MAP and asserts empty backends and isApiSecured false, and finally expects isApiSecured to be false when the anonymous-access flag is the string "true".

None of those malformed states come from the wizard pages. The selection map and the backends entry are filled from real environment data. The extra assertions therefore fix in place defensive branches and one option key rather than behaviour a user would see. That is the need: the test should describe the contract, not the current implementation. I am dropping the removeHttpsFromBaseUri check because the test should not care whether that key is present. Whether generateOptionsMap still emits it, and whether anything reads it, needs a separate look before anyone changes the utility.

I still want the "kept" case, because it is real behaviour. When there is no backend to choose, setFirstBackend must not overwrite a choice already made. The honest way to reach that state is an empty list under API_BACKENDS, which matches what an environment with no backends probably yields. The type-mismatch string produced the same empty result but through an input that never occurs. The OAuth case stays as it is: no authorization header and no basic-auth id.

With the isApiSecured and null-map assertions gone, assertTrue and assertFalse are no longer used in this file, so their static imports go. The remaining assertions cover the baseUri and conflict option, the basic-auth header map, the OAuth case returning nulls, setFirstBackend picking the first backend, and setFirstBackend keeping an existing selection when the backends list is empty. Related UI tests are also being tightened to behaviour rather than structure, and those edits should stay consistent with these.